The descriptor interfaces in app.descriptors, including FunctionDescriptor, are typed against unclear short names such as x_2 and i_2. Their meaning can't be read from the code, and they don't line up with the Kotlin Java-structure types the rest of the code works with. They should use the real, readable types so the contracts are understandable and fit together.

Right now FunctionDescriptor extends x_2, returns an i_2 from getReturnType, and returns a List<x_2> from getParameterTypes. Those names say nothing about what they are. Elsewhere in the package the same placeholders appear in DelegatingType, FlexibleType, TypeParameter, ValueParameter, PropertyInfo, FlexibleTypes and ClassDescriptor, all of them standing where the Kotlin reflect structure types belong. The mapping from how they are used is x_2 to JavaType, i_2 to JavaClassifier, q_2 to JavaMember, r_2 to JavaRecordComponent and w_2 to JavaClassifierType. So in FunctionDescriptor I switch the supertype to JavaType, the return type to JavaClassifier, and the parameter list to List<JavaType>.

Keeping local aliases or wrapper interfaces would only keep the indirection going. The methods' own signatures don't change, so the implementations probably only need their imports and type references updated. Those still need a look, along with any leftover definitions of x_2 or i_2. A compile of the whole module is the real check here. A test should confirm that a FunctionDescriptor is accepted wherever a JavaType is expected, for example passed into FlexibleTypes.isLowerBoundedFlexible.